The vehicle query service interface declares its four endpoints (last location, vehicle status, location list, equipment mileage) as returning an unclear type `n` imported from `a.a`. Nobody reading the interface or its callers can tell that these are RxJava streams, and the same unreadable names show up across the other API services, models and scheduler calls. The endpoints should visibly return the standard RxJava 2 Observable type, so the service layer reads clearly and fits with the rest of the project's reactive code.

Right now VehicleQueryApi imports `a.a.n` and uses it as the wrapper type for getLastLocation, getVehicleStatus, getLocationList and getEquipmentMileage. The other code that changes alongside it shows what that type is. TrackHelper calls `n.fromIterable(...).filter(...).scan(...).collect(...)` and then `.b()` where `toObservable()` belongs. AccountModel calls `emitter.a(...)` where onNext and onComplete belong. So `n` plays the part of io.reactivex.Observable. The names are opaque, and that is the whole problem.

I am replacing the import with io.reactivex.Observable and changing each return type to match. The paths, the @Path and @Query annotations and the parameter names stay exactly as they are, so the requests themselves do not change. I considered wrapping `n` in an alias, but that would leave the confusion in place. Since VehicleManageApi, TrackHelper, AccountModel and the scheduler calls are all moving to the real RxJava names together, a direct swap keeps everything consistent. Retrofit needs an RxJava 2 call adapter to be registered so it can return Observable. I probably should check that the adapter factory in the Retrofit builder is the io.reactivex one and not something still bound to the `a.a` types.

Callers of these four methods currently subscribe to or chain on `n`. They need a look to make sure they compile against Observable and that any single-letter operator calls on these streams are renamed too. A test only has to confirm that the Retrofit proxy for VehicleQueryApi builds and that each method returns an Observable which emits the parsed HttpResultModel.